The face-intelligence screens pass request codes as bare integers such as 272, 263, 1025 and 1026. The same numbers are repeated between the place that starts an activity and the place that reads its result. That makes them easy to get out of step. Each code should have one shared, named definition that every sender and receiver uses.

In AIAddExtFaceInfosViewModel, the face-camera launch writes 272 twice: once as the "requestCode" extra and once as the startActivityForResult request code. A comment says to keep the two equal. AIAddExtFaceInfosActivity then checks for 272 in onActivityResult. FaceCameraActivity reads the extra and compares it against 263, and FaceListViewModel and FaceListActivity use 263, 1025 and 1026. Nothing connects these copies, so one edited literal can silently break a result path. I'll use named constants in Constants and refer to them from every sender and receiver. Per-class fields are the other option, but they would only move the duplication, because the values cross from one activity to another.

The values must stay exactly the same, since the flow depends on matching numbers. In particular, FaceCameraActivity treats any code other than the add-new-member one as "return the path." So the ext-face code has to keep differing from that one, or the ext-face flow would take the add-face branch. A test should pin down that the extra and the request code are equal on each launch, and that each onActivityResult branch still fires for its flow.